Picking an environment on the environment selection screen kills the whole app process when that screen is destroyed. Users get thrown out of the app just for switching environment, and nothing after the selection can be trusted. Choosing an environment should save it, close the screen and return to login with the process still alive. Separately, a successful login should not leave the user's password stored in the login preferences.

SelectEnvironmentActivity.onDestroy calls android.os.Process.killProcess on its own pid before super.onDestroy and hideProgress. Once the user taps an environment such as textView_demo_unifly, the activity finishes, and when it is torn down the process dies. Only then does the chosen environment, stored in prefs under "environment", take effect. This is heavy-handed, and it makes the flow after selection impossible to test honestly. I plan to delete the killProcess call and keep the rest of onDestroy as is. The app should then go on to LoginActivity, and whatever reads "environment" probably has to pick up the new value without a restart. That still needs a look, but the login test already reopens LoginActivity after the choice, so it will catch obvious problems.

In the test, app.follow() does not take the activity through destroy. So I will get the next started intent, check it targets SelectEnvironmentActivity, build that activity myself with Robolectric.buildActivity(...).setup(), and set app.current to it. After the click, assertTrue(choice.isFinishing()) stays. Then I drive pause, stop and destroy and assert ShadowProcess.wasKilled(myPid()) is false. That pins down the regression exactly. In the successful-login test I will also assert that the "loginPrefs" preferences contain no "password" key after login, so the credential does not linger on disk.